The "dreamworld" namespace string is hard-coded in many places across the mod: resource locations for textures, meshes and shaders, the network channel, level keys, dream-level checks and event subscriber annotations. It should come from one shared definition, so the ID cannot drift or be mistyped.

Right now MeshPropRenderer builds its texture path with a literal "dreamworld" namespace. DreamMesh, DreamEntityRenderer and DreamTvRenderer do the same for their resource locations, and so does DreamNetwork's channel name. DreamLevels does it for its keys and its isDream check. DreamSkyClient and DreamPostProcessingClient do it for their modid annotations and dimension checks. Each copy is an independent string, so a typo in one place would silently load a missing texture or fail a dimension check. Nothing would flag it.

I'll point all of these at a MOD_ID constant on the Dreamworld class. The annotations need a compile-time constant, so it has to be a static final String literal, not something computed. I'll add the import wherever it's missing. DreamSkyClient uses Dreamworld.MOD_ID in its annotation, so it needs the import too; DreamPostProcessingClient gets no new import. The behavior should stay identical. A quick check is that entity and prop textures, post shaders and the sky still load in dream levels.